The LAS readers fail silently when a file cannot be read. A missing or unreadable file gives an empty or partial series and no error, so callers cannot tell a bad path from an empty log. Unwrapped data rows separated by tabs are also mis-parsed. Read failures should be reported with the path, and tab-separated rows should parse like space-separated ones.

Right now every IOException handler in LASReader is empty, or says only "ignore". A missing file is swallowed, and the caller gets back whatever was filled in before the failure. In the first two methods, I wrap the exception in a RuntimeException whose message includes the path. That makes the failure visible without changing their signatures, and LASReader2 and LASReader3 get the same wrapping. The two longer methods have a handler that is nothing but an empty catch, and the test expects parseLASFile3 to throw IOException, so they probably already declare it. There I rethrow the original exception instead of wrapping it. As a result, setNotify(true) on the series now runs only after a full read, so the comment claiming notifications are restored even after an early IOException has to change.

Separately, readUnWrappedDataSection tokenizes on spaces only. A tab-separated row then arrives as a single token and fails number parsing. StringTokenizer's default delimiters cover tabs as well as spaces, so I use those here and in the matching methods of the other readers. The tests should check that each entry point either throws or returns null for a missing file, and that a tab-separated file yields the expected points.